Enchantment and attribute aspects grow exponentially: each enchantment level or attribute modifier doubles the aspects instead of adding them once. The registered aspect lists can also be altered through a single-key remove on a read-only view. Both corrupt item aspect values.

The enchantment and attribute adapters fetch a list from AspectManager.getAspects and call getted.add(getted) once per level or modifier. That doubles the totals each time rather than adding the per-level amount. It probably also writes into whatever getAspects hands back. I'll keep the fetched list untouched and accumulate into a fresh AspectList. That is cleaner than copying and then subtracting one iteration. Level 0 then gives an empty list.

The read-only view AspectList.Unmodifiable already ignores add, set, merge, reduce and remove(key, amount), but not remove(key). An AIR strip, or remove(AspectList) if it routes through remove(key), could still change shared registered data. So I'll override remove(key) to return this and update the class comment to match.

The test should pin a level-3 enchantment giving FIRE 3 and MAGIC 6, and the helmet's single head-slot modifier giving FIRE 2. It should also check that remove(key) on Unmodifiable leaves the content unchanged.